On the city info screen, paging through the photo slider leaves views for pages that have been scrolled away still attached to the pager, possibly including their caption views. The pager should release each page, caption included, once it drops out of range, so views don't pile up.

The city info screen shows its photos in the ViewPager with id autoScollViewPager, and each page carries an owner caption, which appears as txtImgOwner with text like "© by Yui M. on ". Probably the adapter's destroyItem either does not remove the page's view or removes only the image and leaves the caption attached to the pager. That would make the pager's child count keep growing as the user pages. The fix belongs in how pages are torn down: whatever instantiateItem adds to the container, destroyItem must remove. Recreating or clearing the pager is not the right fix, because it would reset the slider. Which adapter this is still needs a look.

The existing test only checks the caption after moving to item 1. I keep a reference to the pager and jump to item 2 without smooth scrolling, so the first page falls outside the offscreen window at once. Then I assert that the pager holds four children. A leftover caption or image from page 0 would push that count up. Setting the item without animation keeps the result deterministic under Robolectric.